When a compile command passes `-fmodule-map-file=` with a path relative to the command's working directory, the module map is probably looked up somewhere else, so its modules cannot be found. Module maps given by relative path should be read from the command's directory, as the compiler does.

In OCWorkspace, while parsing the command's arguments, defines get special handling and every other switch is copied into switches as written. So `-fmodule-map-file=extra/extra.modulemap` keeps its relative path. Whatever later reads that switch to load the module map probably resolves it against something other than the command's directory, and so ModuleMapManager never learns about the module. I prefer to rewrite the argument once, at parse time, to an absolute path built with the existing absolute(directory, …) helper. That keeps every later consumer from having to know about the directory. Already-absolute paths should pass through unchanged, assuming absolute() leaves them alone, which I still need to check.

The test builds a project whose command names `extra/extra.modulemap` relative to tmp.root. It writes the map declaring module Extra with its header next to it, then checks that findModule("Extra", configuration) on the single configuration returns a module whose qualifiedName is "Extra".